The suspended-card dialog on the AldaDor paycard screen closes its "Aceptar" button through a click listener borrowed from the main-card-selection settings feature. That ties this package to another screen's UI code. The button should simply dismiss the dialog, and the package should not depend on that feature.

SuspendedPaycardDialogLambda builds a MaterialAlertDialogBuilder dialog that tells the user their card brand is suspended. Its positive button uses MainCardSelectionDialogClickListener(1) from com.quadero.app.settings.maincardselection.ui. All the button has to do here is close the dialog, so the reuse is probably incidental. The integer argument is unclear, and nothing in this dialog needs it. The swipe-delete confirmation in PaycardSwipeActions has the same coupling through MainCardSelectionDialogCancelListener(1), and it is being cleaned up at the same time.

I'll replace both with a small shared DismissDialogListener in app.aldador that only dismisses the dialog it receives. I prefer that to passing null to setPositiveButton. An explicit listener says clearly what the button does, and the same class can serve the Cancel button as well. In the suspended-card dialog, the message text and the builder stay as they are, while PaycardSwipeActions moves to androidx AlertDialog.Builder with setTitle and setMessage. Once this is done, I should check that nothing else in the package still imports the maincardselection listeners. A test should confirm that tapping "Aceptar" dismisses the dialog and triggers no other action.